Several names in the consent flow and ad event reporting say the wrong thing about the values they hold. In the consent screen, the fragment choice read from the intent has an unclear name, and an integer consent state (accept, reject or unknown) is called a "string". Nearby, callback flags, "third part" helpers and an ad-event parameter called a request id (it actually carries the network response count) are named misleadingly. This makes the GDPR consent path and analytics easy to misread and easy to break. The names should describe their values, and behaviour should stay exactly the same.

In ConsentActivity, onCreate reads the TARGET_FRAGMENT extra into a local called targetUiWhich, with PRIVACY_FRAGMENT as the default. If it equals CONSENT_FRAGMENT, the activity puts ConsentOptionsFragment into the container, but only when savedInstanceState is null. saveConsent takes an int named consentString. It logs consent_gdpr_yes only for CONSENT_ACCEPT and consent_gdpr_no for everything else. If both the stored value and the argument are UNKNOWN, it removes the CUSTOM_CONSENT_STRING entry. Then, if sharedPreferences is not null, it always writes the argument under that key. The value is one of the CONSENT_* ints, so "string" is simply wrong. I'm renaming the local to targetFragment and the parameter to consentState, and leaving every comparison and write as it is.

The constant CUSTOM_CONSENT_STRING has the same misleading word. I'm leaving it alone on purpose. It is public and used across files. More importantly, its value "pref_custom_consent_string" is the key of data already saved on devices, so that string cannot change. Renaming only the Java constant is possible, but it would widen this change without helping the value-level confusion, so I'm keeping to locals and parameters.

The same idea applies to the related files. ConsentOptionsFragment's local becomes consentState. Its callback parameters isNotCheck become isConsentAccept, because "not checked" suggests the opposite polarity. Before settling on that name I still need to check what the fragment actually passes to onSaveClicked and onBackClicked, and whether the activity's implementations agree. In the adapter's getView, contentView and convertView are swapped from the usual Android convention, so the parameter becomes convertView and the inflated result becomes view. In OxAdSdkConsentManager, the helpers become disable/enableGdprForThirdParty and its local becomes consentState. In AdEventReporter, requestId becomes networkResponses, since it is written under "NetworkResponses". Java parameter names don't affect callers, but any other uses of the renamed private helpers probably need updating too.

Nothing should behave differently, so tests should confirm that. A missing or unrecognised TARGET_FRAGMENT extra should still open the privacy screen. saveConsent should still log yes only for ACCEPT and should store each passed value, UNKNOWN included. A negative networkResponses should still leave NetworkResponses out of the bundle, while 0 is still written.